The fee screen's class drop-down, filled from the server's payment-class list, should show each entry as "<academic year> - <class> <section>". FeeActivity should get each entry's academic year id and class id in the form it reads. The action-bar wiring should use readable list-navigation calls, so the list and its selected year stay correct and easy to maintain.

For each row in the server response, the task now reads the year, class, section and id fields. It copies them into named fields on a per-entry object and adds that object to activity.accounts. It then builds an ArrayAdapter over the list with the navigation_drop_list layout. The adapter and the selected position go to the action bar through a chain of calls, b().a().a(...), whose meaning is unclear. The starting position comes from FeeActivity.access$500. An ArrayAdapter shows each item's text form, so the row text probably comes from the entry's label, not from the separate fields. FeeActivity reads the ids back, as I understand it, from the quantity and price slots.

I will build the label as academicYear + " - " + className + " " + section. I will put AcademicYearID in quantity and ClassID in price, which is the layout FeeActivity reads. The list is set through getSupportActionBar().setListNavigationCallbacks. When the list is not empty, the selection is set through setSelectedNavigationItem, using a readably named FeeActivity.findAcademicYearPosition. That helper still needs a look to confirm it replaces the old accessor.

Missing keys default to "" or 0, so a row can show a trailing space or an id of 0. The task does not clear accounts, so repeated runs append entries; that needs a separate look. Tests should check the label format, the values in quantity and price, and the selected position.